The generated GraphQL query for the current user's profile is hard to read and maintain. It refers to the Apollo runtime only through single-letter types and methods. It builds its query document, argument maps and toString text with helpers from unrelated libraries: an Adobe marketing utility, an androidx camera utility and an android.support media class. It also sends the ID variable and reads the _id field without tying them to the project's ID custom type. I want this query written against the named Apollo API, like its sibling queries. Its wire behaviour and output should stay the same.

Today CurrentUserInfoQuery implements an interface it reaches only as com.apollographql.apollo.api.o, and its overrides are called a(), b(), c(), d(), e() and f(). Its response fields are built with static factories on a class imported as q: q.f, q.g, q.b, q.a, q.c and q.d. Which factory stands for which scalar kind is unclear from the names. The mapper reads values through reader.i, reader.d, reader.c, reader.e, reader.f and reader.h, and checks nulls through n.a. The query document goes through com.adobe.marketing.mobile.internal.util.b.c, and the _id argument map comes from androidx.camera.core.impl.utils.a.e. Both toString methods start from android.support.v4.media helpers. None of these outside packages has anything to do with GraphQL, so a reader cannot tell what the class does without chasing them.

The fix is to write every member against the readable Apollo names. That means Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters, Utils.checkNotNull and QueryDocumentMinifier.minify. The overrides become queryDocument, wrapData, variables, responseFieldMapper, operationId, name and composeRequestBody. Request bodies go through OperationRequestBodyComposer.compose. The argument map for _id comes from UnmodifiableMapBuilder, and both toString methods start from a plain StringBuilder. I also want the class to implement the project's shared operation interface, with Data2 implementing its Data type, so this query matches GetUserProfileQuery, MediaDetailsQuery and GetSavedPlacesGoListByIdQuery, which are moving the same way. I could wrap the old calls in local helpers instead, but that keeps the unrelated dependencies and the unreadable names.

The one real behaviour decision is about the ID type. The document declares $id as ID!, but the variable writer today calls an unclear writer.b, and _id is a plain q.b field. Since I am rewriting these anyway, I want the writer to call writeCustom with CustomType.ID. The _id field should be built with forCustomType and CustomType.ID, so that reader.readCustomType's cast to ResponseField.CustomTypeField holds. Those two must agree: if FIELDS[1] is built any other way, the cast in UserMapper fails at runtime. The other choices follow the Java types already declared in the mapper. coin_balance is a Double, so it becomes forDouble. dob is an Integer, so it becomes forInt. hasPro is a boolean, so it becomes forBoolean.

Edge cases to keep exactly as they are: the optional flags on each field must match the constructor's null checks, and the toString text must read the same character for character. The old User.toString passed profileImage and the closing brace through a helper. I append both explicitly and finish with toString(). The operationId hash, the OPERATION_NAME and the "id == null" rejection in the constructor do not change. wrapData still does a plain cast to Data2.

Other parts of the project need a look or a change. CustomType.ID has to exist in the type package and be registered with a String adapter in ScalarTypeAdapters. The nested reader that Data2.DataMapper hands to readObject is now NestedFieldReader rather than CurrentUserInfoUserReader, so that class must exist and probably replaces the old one. The shared interface and its Data type have to be defined, and any callers that used the old short method names need updating.

A test should build the query with an id and check several things. valueMap() should be a read-only map holding only "id". The marshaller should write "id" through writeCustom with CustomType.ID. composeRequestBody should produce a body carrying the minified document and the variable. Mapping a sample response should fill every User field, including a Double coin_balance and an Integer dob. A response missing a required field such as email should fail, and User.toString should render the same text as before.